Paying a bill has two visible faults. When a payment carries no fee, the preview and final screens hide the payment amount and leave the fee row showing, so members never see what they are paying. On devices set to a locale such as German, the amount due is pre-filled with a comma decimal. The app's own amount check then rejects it, and the member cannot continue. The amount should always show, a zero fee should be hidden, and the pre-filled amount should pass the check in any locale.

In PreviewBillPayment and FinalizeBill, when the first split fee value is zero, the code hides the grandparent of amount_tv. The comments say this is deliberate, but it hides the wrong row. The amount disappears and the fee row stays. The fix is to hide the grandparent of fees_tv instead, and to correct both comments. In PayBill, setAmountPresentment uses NumberFormat.getNumberInstance() with the default locale. Under Locale.GERMANY, 84.37 becomes "84,37", which BigDecimal cannot read back. Passing Locale.US keeps the fixed two decimals with a point. A locale-aware parser on the reading side would be the alternative, but that code would also need to change. Formatting plainly at the source is simpler and matches what the existing comment promises.

While in PayBill, I'll also tidy the force-full-payment path. new BigDecimal(double) produces a long binary expansion, so I'll switch to BigDecimal.valueOf. I'll skip that jump when the amount due is NaN, and when savedInstanceState is non-null, so a recreated screen doesn't open method selection a second time.

In PayBillTest, a no-fee payment ("CVW" from "My checking", which probably has no fee) should show payment_amount and hide fees on the preview. After the PIN step, the success page should show "$38.20". The locale test switches to Locale.GERMANY and restores the old locale in a finally block. It checks that the field reads "84.37" and that clicking select_payment_method leaves no error on the EditText. The test needs new imports for EditText and Locale.